When the onboarding video screen resumes before its view has been laid out, playback is deferred until the first layout. If the user leaves the screen first (say, backgrounding the app), that deferred start can still fire afterwards. The video then starts playing and a start event is tracked while the screen is paused. Playback and analytics should start only while the screen is actually resumed.

Today, in the branch where the view isn't laid out yet, the fragment attaches an anonymous View.OnLayoutChangeListener. On the first layout it removes itself, sets player.playWhenReady to true and calls viewModel.trackOnboardingVideoStart(). Nothing keeps a reference to that listener, so onPause can't cancel it. onPause sets playWhenReady to false, but a layout pass that happens after the pause still triggers the listener. That flips playback back on and logs a spurious start.

I'll keep the listener in a nullable field, pendingLayoutListener. I assign it where the listener is created and attach it via also, so the code stays compact. In onPause I remove it from view, if the view exists, and clear the field. The listener also nulls the field when it fires, so onPause never tries to remove a listener that is already gone. I could instead check lifecycle state inside the callback, but that leaves a stale listener on the view across resumes. Removing it is cleaner. A test should resume with an unlaid view, pause, then force a layout, and assert that playWhenReady stays false and no start is tracked.